This playlist manager no longer fits the shared playlist class. Loading, saving and expanding a playlist go through the loader and expander under names the shared class no longer offers for the one flow every manager should use, so the service cannot build. Expanding also has a real fault: the audio service is told about the unexpanded template rather than the expanded playlist, so playback can run from the wrong track list. The service should load, save and expand through the common flow. Expansion should keep the current track, repeat, shuffle and position. The audio service should receive the expanded playlist.

Today the load path records the time, reads the file with `playlistLoader.read`, and checks `isCancelled` and `hasFailed`. It then decides freshness: when `maxAgeMillisecs` is 0 or less the playlist is always fresh. Otherwise the age must be between zero and the limit, inclusive. A fresh playlist comes from `createPlaylist`, gets FRESH status and goes to `AudioService.onPlaylistLoaded`. The save path calls `write` and sets SAVED. Expansion builds an expander from the template's id and created date, reads four string arrays from resources, and copies `currentTrack`, `repeat`, `shuffle` and `position`. It then calls `expand(...).getPlaylist()`.

The shared Playlist class now exposes a single builder type that extends Playlist and takes `(id, title)`. The loader offers `load`, `isFailed`, `build` and `save`, and playback state lives in `repeatMode`, `shuffleMode`, `position` and a private current index. The other managers are moving to the same names. So this one has to call the loader as `load`/`isFailed`/`build`/`save`, and create the builder where it used to create the expander. Because the builder is a Playlist, I copy the track through `setCurrentIndex(fullPlaylist.getCurrentIndex())` rather than reaching for a field. The current index is private now, so that accessor is probably the only way. I copy `repeatMode` and `shuffleMode` directly, and `position` stays as it is. The expansion call becomes `addTracks(files, titles, descriptions, trackTypes).build()`. I keep the field name `playlistExpander` so the cancel handling and other references elsewhere in the service stay untouched. I also drop the comment about the status staying LOADING on a failed read, because I have not rechecked that it still holds against `load`.

I could keep a thin adapter with the old method names on top of the new class. That would leave two vocabularies for the same operations, though, and the other managers are already dropping theirs. Renaming the calls at each site is simpler and keeps every manager readable against one class.

The real behavioural fix is in the expanded branch. `AudioService.onPlaylistExpanded` is handed `fullPlaylist`, the template loaded before expansion, even though `playlist` now holds the expanded result. The audio service would then keep playing the collapsed list while the broadcast and the optional save use the expanded one. I pass `playlist` instead. That call already sits inside the `playlist != null` guard, and the builder documents that `build()` yields null when a feed cannot be read or the builder is cancelled. So a failed or cancelled expansion still skips the notification, the EXPANDED status and the broadcast. The inner `playlist != null` check is redundant but harmless, and I leave it.

The freshness arithmetic does not change and neither does `playlistLoader.timestamp`, so the boundary behaviour holds. An age exactly equal to the limit is fresh, a negative age is stale unless the limit is 0 or less, and a limit of 0 or less accepts anything. I should still look over the rest of the service for any other use of old loader or expander names, such as the cancel path that may poke loader state. The AudioService callbacks also need a look to confirm they take a Playlist.

A test should pin down several things. A cancelled or failed `load` produces no playlist and no `onPlaylistLoaded` call. The age boundaries behave as described above. Saving reaches SAVED. An expansion hands `onPlaylistExpanded` the expanded playlist, not the template, with the current index, repeat mode, shuffle mode and position carried over. When `build()` returns null, neither the notification nor the PLAYLIST_EXPANDED broadcast happens.